In the course list screen, paging breaks after a search. Once any list reaches its last page, pull-up loading stays off, so a new search with several pages can't load past page one. A search with no results still shows the old courses and leaves the refresh indicator spinning. Tapping search with an empty box also resets the page counter with nothing loaded. Each search should start cleanly: correct rows, the right pull mode, and the refresh finishing.

The response handler checks `totalPage == Activity_One.this.currentPage`, the field's value when the reply arrives, and switches `refreshScrollView` to `PULL_DOWN_TO_REFRESH` on the last page. Nothing switches it back, so a later search with more pages keeps pull-up disabled. I'll add an else branch that sets `Mode.BOTH` on any other page. That keeps the mode tied to each response rather than relying on some other path to restore it. The adapter rebuild and `onRefreshComplete()` only run when `courseList` is non-null and non-empty. A search that clears `EntityList` and gets nothing back therefore leaves the old adapter showing stale rows and the pull indicator stuck. I'll move both out of that check so they run for every parsed response, empty or not. Appending still only happens for a non-empty page. In the `R.id.soushuo` click handler, `currentPage = 1` runs before the empty-text check, so an empty search resets the counter with nothing fetched. The next pull-up then asks for the wrong page. I'll move the reset inside the non-empty branch.

The all-courses fragment has the same missing else branches and the adapter rebuilt inside the loop, so it needs the same treatment. Other screens built on this pattern probably need a look too. Tests should cover three cases. A last-page search followed by a multi-page search must re-enable pull-up. An empty result must clear the list and end the refresh. An empty search box must leave `currentPage` unchanged.